Code that needs a concrete activity (dialogs, injection, navigators, presenters) currently narrows to BaseActivity, even though what it really relies on is FlipboardActivity. We want these call sites and signatures to require FlipboardActivity instead, so the type says what is actually needed and casts can't pick the wrong class.

In FlipUIPresenter, the flip flow casts `context` to BaseActivity before calling `UpdateAndRatePrompts.showMakeProfilePublicDialog` and `showConfirmEmailDialog`. This happens when the user's profile is not public, or when the flipboard account's email is not confirmed. The other classes in this change show the same pattern: `ActivityInjector.injectActivity`, `CustomFeedNavigator.launch`, `ChangeEmailPage`, `AdManager2` and the confirm-email consumers all take BaseActivity. I am moving these to FlipboardActivity, so the prompt helpers probably change to accept FlipboardActivity as well. That means each caster has to switch in the same change or it won't compile.

I am keeping the casts hard (`as`), as they are now, rather than making them safe casts. The flip UI only runs inside our activities, and a ClassCastException would expose a bad host. The call sites that already use `as?` or an `is` check stay tolerant. The empty `companion object` in FlipUIPresenter does nothing, so I'm removing it while I'm in the file. Some Kotlin files still have a leftover BaseActivity import, which needs a look later. A test should launch the flip UI with a non-public profile and with an unconfirmed email, and check that each dialog still opens from a FlipboardActivity host.